FlingBehavior depends on in-project helpers for two standard jobs. It uses ViewCompatHolder for posting a runnable on the next animation frame, and ExceptionUtils for clamping an int into a range. Each call site also sets up a local WeakHashMap that nothing reads. This couples a scrolling behavior to unrelated internal classes and makes it harder to read and keep up. FlingBehavior should use the AndroidX core utilities for both jobs, with unchanged fling animation and offset clamping.

Today the fling runnable re-posts itself through ViewCompatHolder.impl.postOnAnimation while the scroller still reports movement. The place that starts a fling posts a fresh FlingRunnable the same way. Before each of those calls there is a local `weakHashMap` pulled from ViewCompatHolder.viewStates, and it is never used. It looks like a leftover that only serves to touch the holder. The offset-setting path clamps the target with ExceptionUtils.clamp(i2, i3, i4). Clamping has nothing to do with exceptions, so that name is misleading, and the dependency on that class is incidental.

I'll switch the posting to androidx.core.view.ViewCompat.postOnAnimation and the clamping to androidx.core.math.MathUtils.clamp, and drop the dead WeakHashMap locals. I'm choosing the AndroidX equivalents over keeping or reshaping the holder. The behavior already builds on CoordinatorLayout through OffsetBehavior, so the AndroidX libraries are already in use nearby. I still need to confirm androidx.core is a declared dependency. I also need to check that MathUtils.clamp takes the arguments as (value, min, max), in the same order as the current call. Once these call sites are gone, ViewCompatHolder and ExceptionUtils may have no users left in this file. Whether they can go entirely depends on other callers, which I still need to look at. The WeakHashMap import may also become unused.

Edge cases stay as they are. A fling with no movement still finishes at once through onFlingFinished without posting. The offset still moves only when i3 is nonzero, the current offset lies within [i3, i4], and the clamped target differs from it. A test should cover that: a target outside the bounds gets clamped to the nearest bound, and a target equal to the current offset leaves ViewOffsetHelper untouched. Another test should check that a fling keeps posting frames until the scroller stops, and then calls onFlingFinished.